The refresh layout's content handler and interpolator fields are tied to the concrete scroll implementation, so callers cannot supply a different content handler or interpolator. These fields should accept a general type, and the existing finish-refresh and finish-load animations should keep working unchanged.

In the finish runnable, I read refreshLayout.z straight into an OverscrollInterpolator. When spinner is positive and O is set, I also store the result of refreshLayout.x0.tryScroll(refreshLayout.b) as the scroll listener. Both lines depend on the fields having exactly those concrete types. I am making ScrollBehavior extend RefreshContent so that x0 can probably be declared as the more general content type, and z is probably being widened the same way. Once that happens, these assignments no longer compile.

I am adding explicit casts at each use site. The other option is to add overridable methods to the base type, which would change much more code. The casts keep the spinner branches (positive, negative, zero) working exactly as before. The same cast goes in LoadFinishRunnable and in the edgeChecker access in JobPositionActivity. The risk is a ClassCastException if a different content type is ever installed, so these sites may need instanceof guards later. A test should check that finishing with a positive spinner and O set still attaches the tryScroll listener.